Our test harness can't drive the blender Bluetooth code, and new library tests need it to. That code runs work on background threads. The harness only idles the main looper, so those threads get no real time to finish their work, and tests have no easy way to wait for a JS event to show up. The harness promise records whichever settle call came last. React Native honours only the first, so a promise settled twice ends up showing the wrong outcome. We want tests that give background work time to finish, can wait for an event with a time limit, and record a promise result the way React Native sees it.

Right now AppHarness has idle, which advances the main looper's clock through shadowOf(Looper.getMainLooper()).idleFor, but real time doesn't move. The BLE stack does its work on real threads, so its callbacks never land within a test. The example runner already works around this with a private pass loop: sleep 10 ms, then idle 10 ms. I'm moving that loop into the harness as run(millis) so the runner and the new library tests share it, and the runner's pass goes away. On top of run I'm adding await(name, data, millis). It checks events(name) for the data, runs 10 ms at a time until the limit, then checks one last time. That way a result that arrives in the last step still counts. Using await is better than fixed waits sprinkled through tests, because it returns as soon as the event shows up.

RecordedPromise currently overwrites result on every call. A flow that resolves and later rejects, or rejects twice, would report the last call, not what JS received. I'll send every resolve and reject through one settle method that keeps only the first outcome. result becomes volatile because background threads may settle it while the test thread reads it. Tests should check that await times out with false, and that a promise settled twice still reports the first outcome.